When the album item screen is opened directly with a category and its album feed request fails, nothing happens: the user gets no feedback, and the failure is not even logged. The screen should tell the user the request failed, so a broken feed doesn't look like an empty or frozen screen.

Today `AlbumItemActivity.setException(int tag, Exception e)` has an empty body. Any request error reported through the `Requestable` callback, including the direct album feed fetch tagged `TAG_ALBUM_FEED_DIRECT`, is swallowed without a trace. I'll print the stack trace so failures show up in logs. I'll also show a simple alert through the existing `TLUtility.simpleAlert` helper, titled with `configuration.bundleDisplayName` and using the `request_failed` string. Reusing that helper keeps the dialog consistent with the rest of the app instead of building an `AlertDialog` by hand here. I'm not switching on the tag yet, because a generic "request failed" message fits any request this activity makes.

For the test, I'll open "album/item" with `direct` set to true and category "2" in a served test environment where that feed presumably fails. Then I'll check that the latest alert dialog, via `ShadowAlertDialog`, has the title "Dalbelio". That pins down both that the alert appears and that it carries the display name.